In the chat room settings screen, a failed setting change leaves the toggle switches greyed out. After an error toast, the tourist seat, tourist text, tourist image and first-on-seat switches stay disabled until the screen is reopened. Also, after renaming the room or editing its notice, the screen's own room object keeps the old values. Later actions on this screen may then use stale data. Switches should become usable again after a failure, and local room info should reflect successful edits.

Today each switch listener in onEvent disables its own switch and calls mPresenter.editInfo with the room id, a type number and "1" or "2". Only editSuccess turns the switch back on, for the matching type. showErrorWithStatus just toasts the message. So when the request fails, the switch stays disabled with nothing to recover it. The fix is to re-enable the switches in showErrorWithStatus. The callback gets only a string, with no type, so it can't tell which switch failed. I'll re-enable all four: chatRoomTouristUpSeat, chatRoomTouristSendText, chatRoomTouristSendImg and chatRoomFistOnSeta. If another switch still has a request in flight, re-enabling it early could allow a second change before the first lands. That is a narrow window, and I accept it over adding per-type bookkeeping. The onEvent comment has to say that errors also re-enable the switches.

The second issue is in editSuccess. For type 2 it updates ChatRoomManager's room info and the chatRoomName field. For type 3 it updates only the manager's copy. The activity's own chatRoom object, which other code here reads (for example getRoom_id for requests), keeps the old name and notice. I'll set room_name and room_report on chatRoom as well, and adjust the notice comment to match.

A test should make editInfo fail for a switch and check that the switch is enabled again. It should also check that after a successful type 2 or type 3 edit, chatRoom holds the new name or notice.